The achievement setup in Main keeps a one-use local, rndSelHorseArmor, that only carries the randomly picked horse armor into the Achievement constructor. Inline it so the declaration and the extra name are gone, and keep the behavior: one of the three armors picked at random per launch.

Right now Main builds an array of three horse armor items, picks one with new Random().nextInt(horseArmors.length), stores it in rndSelHorseArmor, and passes that local to the achievHorseArmor constructor. The local is used nowhere else, so it only adds a name to read past. I am putting the array-index expression straight into the constructor argument. That mirrors how achievFisher already passes new Random().nextInt(4) inline. I keep the horseArmors array as a separate local because an inline array literal inside the constructor call would be much harder to read.

The behavior should stay the same: one random pick per launch, and the same chained func_75966_h, func_75971_g and func_75987_b calls. The cleanup in AchievAllFlower follows the same pattern, while AchievDrug drops a String.valueOf call. A check should confirm the achievement still registers with one of the three items as its icon.